The drag-and-drop reordering code in BattleDragListener marks "no row under the drag" with a bare -1 in several places. Nothing ties that number to the framework's own meaning for "no list position", and the reorder call on drop receives it as its target. The sentinel should read as the framework's no-position value everywhere, so the code is clearer and consistent with the ListView APIs it works alongside.

Right now dragPosition starts at -1 in the constructor and is reset to -1 on ACTION_DRAG_STARTED, after a drop, and on ACTION_DRAG_EXITED. The drop branch passes dragPosition straight to fragment.battle.reorder, and a comment there says a drop outside any row passes -1 as the target. The position itself is probably worked out with ListView methods such as pointToPosition, which return ListView.INVALID_POSITION when nothing is under the point, so the bare -1 is that same value spelled out by hand. I will use ListView.INVALID_POSITION for every reset and for the initial value. I won't add a constant of my own, because the framework one already says what is meant and matches what the lookup returns.

The value stays -1, so behaviour does not change. Any check elsewhere in the listener that compares dragPosition against -1 or tests whether it is non-negative still needs a look, so the sentinel is spelled the same way throughout. Battle.reorder is worth checking to confirm it treats a -1 target as "no move". A test should pin down that a drop outside any row leaves the combatant order unchanged. It should also check that a drag exit clears dropTarget on the previously highlighted participant.